In the detach handler of MyVoiceListDataSource, the filtered result of type-3 list items is held in a variable with a meaningless numbered name. This makes the code harder to read and review. The name should say what the list holds, and behaviour must stay exactly the same.

In onDetach, after calling super.onDetach, the code runs ItemDataUtils.findAll over items with a filter that keeps entries whose getType() equals 3. It stores the result in items1. If that list is not empty, it casts each entry's data to UserVoiceList and passes mUserVoiceList to PreferenceConfig.markSuccessfulUserVoices. The name items1 reads like a leftover counter. It tells a reader nothing about the contents, which are the voice-list entries. I will rename it to voiceListItems and update its two uses: the isEmpty check and the for loop.

This is a pure local rename. The filter, the ArrayUtils.isEmpty guard, the cast and the call stay as they are. I am deliberately not also naming the magic 3 here. That would be a separate change. The same cleanup fits other numbered locals, such as history1 in SearchHistoryRepository. No test should change. Existing behaviour around onDetach should still pass unchanged.